The sound-loading code is hard to read because the names lie. The resource lookup that hands back a cached SoundPlayer is called getTiles, and the SoundPlayer field that decides which sound may interrupt another is called state. Anyone reading SoundManager or AudioManager has to work out that "tiles" means sounds and "state" means playback priority. The lookup and the field should be renamed to say what they are, with no change at all to which sounds load or how they pre-empt each other.

Right now ResManager.getTiles casts the cached object to a SoundPlayer and reports "Not found" through CEngine.showError when the name is missing. Its own doc comment already says it returns a SoundPlayer. In SoundManager, loadSounds fills eight slots from s1 to s9 with s4 skipped, and gives each clip a state value between 0 and 4. The play path then refuses to interrupt when currentSound.state is greater than or equal to the new sound's state, and otherwise stops the current sound. AudioManager does the same thing over its five clips. So state really is a priority, and getTiles really is getSound. The fix is a pure rename: getTiles becomes getSound, and state on SoundPlayer becomes priority.

I'm renaming in place rather than adding getSound as an alias next to getTiles. An alias would keep the misleading name alive, and the callers here are few enough to update directly. The field rename has to happen in SoundPlayer itself. That class, and any other code that calls getTiles or touches .state, still needs a look before the old names go away, or the build will break. Probably only the two managers use them, but I'll search to be sure.

The priority numbers and the >= comparisons stay exactly as they are. Equal priority still does not interrupt, and in AudioManager a clip that is playing still blocks a repeat of itself. The load order, including slot 3 holding s5, also stays the same. A test should load both managers, check that every slot's priority matches the values above, and check that a higher-priority sound stops a lower one while an equal-priority sound is dropped.